The check that decides whether the app already has notification access must follow the system's list of enabled notification listeners directly. A test, or the system, should be able to grant access by putting the app's listener into that setting, and the app should then see access as on. If the app is missing, the setting is empty, or an entry is malformed, access is off and the prompt shows.

Today isNotificationAccessEnabled asks NotificationManagerCompat.getEnabledListenerPackages whether our package is in its set. The answer comes through a library helper instead of straight from the secure setting "enabled_notification_listeners". The new screen tests grant access by writing that setting with our package and "/.NotificationService". I want the activity's decision tied to that same value, so the helper is probably not the right source for this check. I am reading the setting myself through Settings.Secure.getString on the content resolver. That lets me drop the androidx.core import here.

The setting is a colon-separated list of flattened component names. I am not doing a substring search on the raw string, because another package whose name merely contains ours would match. Instead I split on ":" and parse each piece with ComponentName.unflattenFromString. I skip nulls from malformed entries and compare only the package name with TextUtils.equals, so any listener class in our package counts. A null or empty setting goes through TextUtils.isEmpty and returns false. Tests should show that access is on after granting it, off with no setting, and off when only some other package is listed.